Several local variables in the database manager class have misspelled, cryptic or misleading names. The stage/chapter arrays use an unreadable abbreviation, a flag's name is misspelled, a lone query string carries a leftover numeric suffix, and in the method that loads the saved user id the names suggest encryption when the method actually decodes. The login request class has similar leftovers: a needless alias of the mode and vague names for the HTTP parameters and the timeout. The names should say plainly what each value holds, so the code is easier to read and review. Nothing the program does should change.

In `pref_Load_userid_crypto`, the value read from preferences under `PREF_USERID_CRYPTO` goes into `str_useId`. It is passed through `CryptoUtil.INSTANCE.decodeAES256` with the package key, and the result is stored in `strEncrtpStr` before being returned. Both names are wrong. The first value is the stored, still-encoded id. The second is the decoded id, yet its name reads as a misspelled "encrypt string". I will call the input `encryptedUserId` and return the decode call directly, since the extra local adds nothing. The call and its arguments stay exactly as they are.

The two methods that build `ArrayList<int[]>` from a cursor store each row in `staandch`. That array holds "stage", "chapter" and "no", so `stageAndChapter` is a closer and readable name, though it does not mention the third element. In `getMyWordCount` the only query string is `query2`, and no `query` sits beside it in that method, so the suffix only confuses and I drop it. A `LogUtil.e` call there repeats the same format string instead of logging the variable. Tidying that is a separate step, so I leave the duplication for now. In the word-list merge loop, `isEqaul` is simply misspelled and becomes `isEqual`. Its logic stays the same: it is set true and the loop breaks on a matching idx, it is set false otherwise, and the id is appended to `checkAddWord` when no match was found.

In the login async task, `current_cMode` is only a copy of `cMode` taken right before the comparisons. Comparing `cMode` directly behaves the same way, including throwing the same exception if `cMode` were null. `params1` becomes `httpParams`, and `some_reasonable_timeout` becomes `timeout`. The `(int)` cast on `5*1000` was redundant because the product is already an int, so I remove it. The existing comment already explains that the 5000 ms value serves as both the connect timeout and the read timeout.

I am renaming rather than restructuring on purpose. The loops and cursor handling could be folded into shared helpers, because the two listening-list methods are nearly identical. That would change structure and raise the risk of a real behaviour change inside what should be a cosmetic pass. All renamed variables are method locals, so no callers elsewhere need updating. I will still search the project to confirm none of the names were fields referenced from other classes.

Since behaviour must not change, tests should pin down outputs. The user-id loader should return the same decoded string for a known stored value. The two list methods should return the same stage, chapter and no triples in cursor order. The count query should return the same count. The merge should produce the same `checkAddWord` string for overlapping and non-overlapping id sets. For login, the LOGIN, LOGOUT and other modes should build the same parameter lists, and the request should still carry the 5000 ms timeouts.